On launch, the main screen shows a generic notice whenever the config's notice level is above 1. It should instead show an update prompt, using the config's download link and message, when the config reports a version code above 1. This matches the update check already in settings.

Today showNotice returns early when ApplicationContext.appConfig is null or getNoticeLevel() is at most 1. Otherwise it opens a notice dialog built from getNoticeTitle() and getNoticeContent(). The settings screen's checkUpdate already decides on getVersionCode() > 1 and shows getMessage(), so the config is probably meant to describe updates rather than free-form notices. I will gate on getVersionCode() with the same "<= 1 means nothing" bound and open AppUtils.showUpdateDialog with getDownloadUrl() and getMessage(). That is better than keeping a separate notice path that the settings screen no longer agrees with. In onCreate I will also replace setupWindow with applyBrightness, as the comment and settings screens now do.

Both names, and the matching AppUtils and config accessors, still need a look to be sure they exist with these signatures. A test should check three cases. A null config shows no dialog. A version code of exactly 1 shows no dialog. A version code of 2 opens the update dialog with the configured URL and message.